The flowsheet host fragments have reworked their shared API: the session accessor, the panel callback fired when data loads, the presenter's section refresh and the display-value formatter all have new names or shapes. The data entry fragment no longer builds against them. Its "hosted in LDA properties" check also works only under the template host, not under other flowsheet hosts. The fragment should compile again and answer that check for any flowsheet host with a session. It should refresh its open entry when its host reports that loading has finished, so a finished load is reflected in the entry.

Today the hosted check asks whether the parent fragment is a FlowsheetsTemplateHostFragment and, if so, calls its isLdaProperties2. The panel callback is onSyncRefresh(conflicts), which refreshes the entry only when a sync reported conflicts. Section rebinding calls presenter.refreshSections. The dirty-value comparison formats both values through FlowsheetUtils.getDisplayValue. All of these now point at names that the rest of the flowsheet code has moved away from. The base host exposes its session as getSession2, and setPanelsEnabled now calls onLoadStateChanged on every ColumnVisibilityListener. The other fragment files have already been updated in the same way.

For the hosted check I'm widening the parent test to FlowsheetsBaseFragment instead of keeping the template host. The template host already answers from its session, and every flowsheet host exposes that session through getSession2. Asking the session directly through isLdaProperties works the same for any host. getSession2 returns null when the fragment has no host activity, so I need the null check before calling isLdaProperties. A parent of any other type, a missing session, or a session whose LDA flag is false all count as not hosted. The comment above the check still talks about the template host's isLdaProperties2, so I should reword it along with the code.

The callback becomes onLoadStateChanged(isLoaded). It refreshes the entry when isLoaded is true and leaves the open entry alone otherwise. Because setPanelsEnabled passes its enabled argument straight through, enabling the panels now triggers a refresh. The javadoc still says "if there were conflicts", and that should be updated too. The rest is mechanical: presenter.addSectionsRefresh in place of refreshSections, and FlowsheetUtils.formatValueForRow in place of getDisplayValue with the same arguments. The column date is still used for both values, so raw strings that format the same still count as unchanged. Probably the column's itemEntities field is an ArrayList while the incoming collection is a plain list. I reuse the list when it already is an ArrayList and copy it otherwise. That means an ArrayList argument stays shared with the caller, as it is today, while any other list gets its own copy.

Tests should pin down the hosted check for four cases: a non-flowsheet parent, a base host with a null session, and sessions with the LDA flag true and false. They should check that onLoadStateChanged(true) refreshes the entry and onLoadStateChanged(false) does not. They should check that two raw values formatting to the same text are still treated as unchanged. Finally, they should check that storing items from a non-ArrayList list marks the column dirty and keeps every item.